BottomLayout reads its custom XML attributes by hard-coded positions (0 and 1) in the bot_arr styleable. If the attributes in that styleable are reordered or one is added, the title can silently come from the wrong attribute. The reads should be tied to the attribute names, as is wanted in the other custom views too.

Right now initAttributes pulls the title with typedArray.getString(1) and calls getString(0) only to discard the result. That works only while botTitle happens to sit at index 1 and botPage at index 0 in the generated bot_arr styleable. The index order comes from the build tooling, not from anything this class controls, so a rename or an extra attribute in the declaration could swap them without any compile error. Using the generated constants R.styleable.bot_arr_botTitle and R.styleable.bot_arr_botPage keeps the same reads but makes them follow the names. I'm also adjusting the Javadoc so it names the attributes instead of the indices.

I'm leaving the discarded botPage read in place. Whether it's needed at all is a separate question. The same move to named constants is going into MaxHeightScrollView and DashView. DashView's comment about index order stops applying, so it goes. A test would inflate BottomLayout with only botTitle set and check that the displayed title matches it.